Error feedback across the app is shown by several different snackbar and banner classes, such as FailureSnackbar, ErrorSnackbar, IPopFragment and MessageBanner, each coming from a different package. Because of this, failures look and behave inconsistently from screen to screen. The goal is for every screen, including the freelancer experience edit screen, to present failures with the same shared error banner.

In FreelancerProfileEditExperienceActivity, observeFailure watches viewModel.failureLiveData. When a failure arrives it calls setLoading on btnSaveExperience and then shows FailureSnackbar(context, window, failure), which is imported from feedback. Other screens use FailureSnackbar from errors, ErrorSnackbar, IPopFragment.showError, or MessageBanner, all for the same purpose. That is why the presentation drifts. I am moving every one of these call sites onto ui.components.ErrorBanner with showWithDefaultColor. I am not keeping one of the old classes, because they live in unrelated packages and none of them is clearly canonical.

The constructor takes the same arguments (context, window, failure), so this screen only needs the import and the call updated. The setLoading call on the save button stays where it is. Once the other screens are migrated, I still need to check whether feedback.FailureSnackbar has any remaining users and can be deleted. A test should check that a failure emission shows the banner and resets the button.